The activities cast every findViewById result explicitly, for example (TextView) or (ImageButton). Recent tooling flags these casts as redundant and raises lint and IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In ProgressionPop.onCreate, each view lookup (ETN, ESSN, ERN, Exit, ResetButton) wraps findViewById in a cast to the field's type. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the assignments resolving to the same views. If a layout ID points at an incompatible view, it still fails with a ClassCastException, just as before.

I'm doing the same cleanup in Takbilit and MainActivity so the warnings are gone across the project, not only in this class. That includes the redundant float cast on Math.round in MainActivity. This only compiles if the project targets an SDK with the generic signature, so I still need to confirm that in the build setup. No tests are needed beyond a build. Opening the popup and checking that the exit and reset buttons still respond covers it.